When our test harness saves an entity, any field the test data leaves unset is stored as SQL NULL. The real platform does not do this. It writes the field's default instead: an empty string for text fields and 0 for numeric ones. Because of this gap, repair routines whose queries compare against '' or 0 behave differently under test than in production. One example is the "bring general number by archive number" repair, which skips a record that production would fix. Unset fields should be persisted with their type defaults, so test outcomes match real data.

Today the persistence layer behind the in-memory database writes whatever the loaded JSON supplies and leaves everything else NULL. Many assertions across the suite encode that behaviour. Rows read back render as "null", as in "11,1,null" in the source-system repair, "11,null" in the volume repair, "14,4,A4,null,1" in the org-structure long-number repair, and many more in other test classes. These expectations describe our harness, not the platform. A real save never leaves a text property NULL; it stores an empty string, and a numeric property stores 0.

The clearest symptom is the eafc_generbringbyarcnum case. Record 4 has eafc_type '2' and no eafc_general_num at all. The repair reports "更新了 1 条数据" and leaves that row as "4,null". The repair's SQL probably matches on an empty general number, and NULL never satisfies an equality test against ''. So the record a user would expect to be repaired is silently skipped. Once the column holds '' for an unset value, the same query picks it up. The notification should then read "更新了 2 条数据" and the row should become "4,G004". Record 3 is different: it is type '1' with an explicit '' and stays untouched, which shows the type condition is still respected.

I could patch individual repair queries to also accept IS NULL. But that would harden SQL against a state the real database never produces, and it would leave every other test comparing against the wrong baseline. The better fix is to make the save path fill each unset field from its declared type: '' for strings, 0 for integers and decimals. That matches the platform and keeps the repair code as it is. InvoiceLogServiceTest shows the numeric side: its unset counts should come back as "0,0" rather than "null,null".

Edge cases need care. An explicit '' in the test data must stay ''. Columns the test data fills, such as "13,old" or "14,kept" in the file-sign repair, must be unaffected. Only fields absent from the JSON should get defaults. I also need to check how nested entries and sub-entries are saved, because tk_eafc_borrow_apply_e_entryentity and tk_eafc_category_manager_e_treeentryentity rows carry unset columns too, and they should come out as "4,done,,," and "1,1,". Fields such as dates or base-data references need a look, so I pick sensible defaults there rather than assume. The change also seems to affect model defaults on the form side. The view-all-cache test probably depended on fpy_cache_type starting out null, so it should set that field to "all" explicitly before clicking fpy_view_all_cache.

Beyond this test class, every assertion that expects "null" for an unset text column has to become an empty segment. That covers DoReverseArchiveServiceTest, ArchiveUtilTest, OperationPluginsTest, PrintExecutionTaskTest, BookTypeRepairFormPluginTest, VolumeUtilTest and VoucherVolumeBoxServiceImplTest. The rows helper itself should stay the same; only the stored values change.

The tests should pin down three things. The general-number repair now updates the type-2 record with no number, and the count in its notification reflects that. Unset text columns read back as empty and unset numeric columns as 0. Explicitly provided values, including an explicit empty string, pass through unchanged. The cache view should also be tested with the cache type chosen explicitly, so its output no longer depends on an implicit default.